The share-preview and share/delete screens expose their views through public fields with names that say nothing about what they are, and at least one is actively misleading: the field named after WhatsApp is the button that deletes the previewed image. Tests read these fields directly, so anyone writing or reading a test has to work out which obscure name means which button. I want the fields on both screens named for what they actually do, with the tests following suit and no change in behaviour. The window setup should also say what it requests rather than using bare numbers.

ActShrpic keeps its views in public fields called pivew, facaview, instaview, imvview and whtsapview. ActShrDel uses iv, b1, img_delete and sharimg. The tests reach into these fields to click buttons and read the preview drawable. In ShareJobTest the Facebook, Instagram and generic-share buttons are facaview, instaview and imvview, matched against "com.facebook.katana", "com.instagram.android" and a null package. whtsapview is the control the test clicks to delete the saved file. That last name is wrong, not just unclear, and a reader could easily assume the test is exercising a WhatsApp share.

I'll rename by role: previewImage for the preview view, facebookButton, instagramButton and shareButton for the three share targets, and deleteButton for the one bound to R.id.whaysshre. ActShrDel gets previewImage, previewBitmap, deleteButton and shareButton, so both screens use the same vocabulary. Its local stringExtra and decodeFile become imagePath and bitmap. I'm leaving the layout resource IDs alone. Renaming imbuitmpaview, whaysshre and the rest would mean editing layout XML as well, and that's a separate cleanup. The findViewById calls will just pair the new field names with the old IDs. While I'm in onCreate, requestWindowFeature(1) and addFlags(1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment in ActShrDel that explained the numbers then only needs to keep the ordering warning about setContentView. The redundant (int) casts on the layout IDs can go too.

Since the fields are public and tests read them, every reference has to follow. In ShareJobTest that means the preview helper reading the drawable, the click on the ActShrDel share button, the two button arrays, and both delete clicks. StartJobTest reads preview.iv from ActShrDel and needs the same update. I still need to search the rest of the project for any other code touching these fields. The same pass over magic numbers applies in ActTxtskr, where -65536 and 0 become Color.RED and Color.TRANSPARENT.

Behaviour must not move at all, so no new test is needed. The existing tests are the check. They should still show the preview bitmap loading, each button sending the previewed file's content URI to the right package or showing its hint toast, and the delete button doing nothing when the file is missing and removing only the saved file when it exists. If they compile and pass unchanged apart from the names, the rename is faithful.